The player fragment's Dagger module is out of step with the player and focus APIs it wires together. It refers to types and packages that no longer exist under the names it uses. It builds PlayerDependencies with old parameter names and still passes a report repository where a mute service is expected. The player resolver asks the built component for a host instead of the player's view model. The focus manager takes an untyped volume-key stream. The module should compile against the current APIs and hand each player the dependencies it actually needs, so that the player screen builds and behaves again.

Right now the module imports VideoUriBuilder, VideoFocusManager, VideoPlayerFocusManagerViewModel, StringRes, the view model factory builder and PlayerComponentBuilder from locations or under names that the rest of the code has moved away from. The related binding module already pulls ViewModelFactoryBuilder from viewmodelfactory, which points the same way. I'd rather not rename every use inside this module, so I'll keep the local names through import aliases: DefaultUriFactory as VideoUriBuilder, Config2Impl as VideoFocusManager, Config2Model as VideoPlayerFocusManagerViewModel, PlayerComponent.Builder as PlayerComponentBuilder, and resources.R.string as StringRes. That keeps the body readable and the change small. The aliases do hide the real type names, so a later cleanup could drop them.

The PlayerDependencies construction uses named arguments that no longer match: fragment, playFocusAvailable, featureContext, savePlaybackService and reportRepository. Their current counterparts are viewModelStoreOwner, courier, featureContextBuilder, saveMediaService and muteService. The last of these is a substantive change rather than a rename. The report repository isn't wanted any more, and the players need serviceSubcomponent.muteService() instead, which is probably a new accessor on the service subcomponent and still needs a check there. The KDoc currently says the courier is passed as playFocusAvailable. I'll reword it to say what each input is for: the fragment owns the view models, the courier takes events, and the services come from the app component.

In providePlayerFactory the Resolver should return build().viewModel() rather than host(). Callers of Resolver probably expect the player view model now, and I need to confirm that PlayerComponent exposes viewModel(). For the focus manager I'm typing volumeKeyPressed as Observable<PlaybackEvent> in place of Observable<*>. Config2Impl presumably needs typed events, and whatever provides that observable must now be bound as Observable<PlaybackEvent>, or Dagger won't find the binding. That provider needs a look.

This ties into other changes: the binding module now uses ComponentBinder2 and ComponentCatalog.Builder, and the generated ControllerFactory follows suit. A test should build the fragment graph and check a few things. The resolver should return a distinct view model per playerId. PlayerDependencies should carry the fragment as its view model store owner and the mute service from the subcomponent. The focus manager should react to PlaybackEvent emissions from the volume-key stream.